The reverse-geocode callback in SearchAddressActivity tests the search result against a bare number, 1000, as the success code. That is hard to read and easy to get wrong. The check should use the AMap SDK's named success constant so its intent is clear. The rest of the map code is being cleaned up in the same way.

Today onRegeocodeSearched treats the search as successful only when rCode equals the literal 1000 and the regeocode address has at least one POI. If so, it copies the first POI's title into mRegionInfo.areaName and sets the title to "我的位置". The only clue that 1000 means success is a comment. Sibling classes are replacing raw ints for location type, navi mode, navi type and drive strategy with SDK constants, and this check should match them.

I'll use AMapException.CODE_AMAP_SUCCESS from the services core package. Note that the nav activity imports AMapException from com.amap.api.maps, a different class. I need the services one here, so the import has to be exact. Behaviour should stay the same as long as that constant equals 1000, which I'll confirm against the SDK. The POI-size guard and the comment about mRegionInfo being non-null remain. A test should feed rCode success with and without POIs and check whether areaName is set.